The generate-loading screen's end-of-animation handler no longer matches the loading activity. It still reaches for members the activity no longer has: an old animator, a result bean and getters for mode, bean and preview size, and lazily held task id, source and path values. The activity now keeps this state in other fields, so the handler is out of step and probably no longer builds. When the progress animation finishes, the handler should again open the correct result screen with the same extras it passed before, filled from the activity's current state.

When the animation ends, the handler reads the animator's current value. If that value is above 990 and the animator is not paused, it takes the pending result. It waits until the activity is resumed and posts the close event for the result page. It then chooses WardrobeResultActivity when styleType is 5, and otherwise chooses by mode, with the access check and the consumeBeanValue call. Finally it builds an Intent carrying the task id, mode, source, image URL list, index, a path string when mode is 1, preview size, the optional info bean and resultUrl. Every one of those reads, apart from resultUrl and the bean's own fields, uses names the activity has dropped. The activity now exposes progressAnimator, a nullable anim that holds the GenerateResultBean, resultInfo, mode, sourcePath, enhanceIndexList, size and resultUrl.

My fix is a straight re-pointing, except that the source extra loses its default fallback. The animated value comes from progressAnimator. The pending result comes from activity.anim, whose let-block already acts as the guard now that anim is nullable rather than lateinit. styleType and consumeBeanValue use resultInfo. The mode switch and the mode extra use the mode property. The preview size comes from size. I take the task id from bean.taskId rather than keeping a separate lazily held id on the activity, because the result bean already carries it. The source extra becomes sourcePath. The old code fell back to a default source when the lazy value was null, so I still need to check that sourcePath is always set before the result arrives. For mode 1 the path extra joins enhanceIndexList and bean.index with a comma. It is worth confirming that enhanceIndexList turns into the string the result screen expects.

Other code has to move along with this. ShopResultHandler and ResultLiveDataObserver must write to progressAnimator and anim. The activity needs resultUrl, isResultPending and animationStarted as plain fields. Failure paths should go through the activity's own handleGenerateFailure. Without those changes the handler would read values that nothing ever sets.

A test should drive onAnimationEnd with the animated value above 990, the animator not paused and anim set. It should then check the target class in both cases: styleType 5 on resultInfo, and the mode-based route. It should also check the extras: the task id from the bean, the mode, sourcePath, the URL array, the index, the mode-1 path string, the size, and resultInfo only when it is non-null. Further cases should confirm that nothing opens when the value is at or below 990, when the animator is paused, or when anim is null.